In OwmclRun, every place that reports an NZException, and the spot that prints the wallet after a successful empty-wallet creation, first copies toString() into a throwaway local and then prints that local. The pattern is repeated five times and adds noise. Printing the text directly is wanted, with output and control flow left unchanged.

Each catch block for NZException (zexp in most methods, zex in the last) assigns the exception's toString() to a local String s1 and then passes s1 to System.out.println. The success branch after createEmptyWallet("password") does the same with nzWalletObj.toString(). s1 is never read anywhere else in those blocks, so the variable only adds a line and a name. Passing toString() straight into println gives the same text, evaluated at the same moment.

I keep the explicit toString() call rather than handing the object to println directly. That way the printed string comes from the same expression as before and the edit stays a mechanical inline. Everything else stays as it is: the zex.printStackTrace() and return false in the last handler, the "Wallet creation sucessful" message, and the returns of retval. No test should notice a difference. At most, a test can capture stdout on an exception path and confirm the same line still appears.